The annotation list adapter in the viewer's thumbnail screen does not speak the standard RecyclerView adapter contract. It extends an unclear nested type and overrides methods with single-letter names such as a, b and d, and it reaches its fragment's context through an equally unclear n(). As a result it probably neither builds against the androidx RecyclerView nor gets called by it, and nobody can tell what each override is for. The annotation list should fill, bind, recycle and count its rows through RecyclerView's real callbacks, so it works and can be maintained.

Today the adapter extends RecyclerView.a_2. It has two methods both named b: one takes a parent and view type and inflates viewer_annotation_item with attachToRoot false, and the other takes a holder and position and binds an AnnotationMark. A method d calls super.d and cancels image loading when the page image view's tag is an HBPageThumbnail. A method a returns items.size(). From their bodies these are clearly create, bind, recycle and count. But the names match nothing in the androidx RecyclerView.Adapter API, and the @Override annotations only hold against the unclear parent type. The context lookup this.fragment.n() has the same problem.

The fix is to extend RecyclerView.Adapter and give each override its real name: onCreateViewHolder, onBindViewHolder, onViewRecycled and getItemCount. The context should come from getContext() on the fragment. I could keep the short names and add forwarding methods, but then the adapter would carry two sets of entry points, and the sibling adapters being converted at the same time would disagree with this one. A straight rename keeps every method body as it is, and the @Override annotations will catch any name I get wrong.

There are a few details to get right. The two b overloads differ only in their parameters, so each has to go to the matching callback and not get swapped. The super.d call inside the recycle hook must become super.onViewRecycled, or it will point at a method that no longer exists. getContext() can return null when the fragment is detached, but RecyclerView only creates holders while the list is attached, so I expect no new null case. That still deserves a quick look. The nested AnnotationViewHolder in ViewerThumbnailFragment probably extends the unclear ViewHolder type as well, so it needs the same treatment for the generic bound to line up.

A test should pin down four things. getItemCount equals the number of annotations. onCreateViewHolder returns a holder whose view comes from viewer_annotation_item without being attached to the parent. Binding positions 0 through size minus one reads the matching AnnotationMark. Recycling a holder whose image tag is an HBPageThumbnail cancels that load, so stale thumbnails never reach a reused row.